The Firebase messaging service still has leftover lint noise that the rest of the app is already shedding. It casts message data values to String when they already are strings. It names a local variable `Intent`, which shadows the class name and reads confusingly. Its token callback parameter is an opaque `s`. Please clean these up so the service reads clearly and stops drawing redundant-cast and naming warnings. Behaviour must stay exactly the same: same stored content, same broadcast, same notification text, same saved token.

Right now, when a support message arrives, the service reads `message.getData().get("content")` twice and casts it to String both times. It does this once when filling `SupportTable.content` and once for the notification's content text. The data payload of a RemoteMessage is a String-to-String map, so these casts are redundant and IDE inspection flags them. Dropping the casts does not change the value or its type. The same cleanup of redundant casts is happening on `findViewById` calls in other activities, so this fits a wider pass.

The broadcast block declares a local named `Intent` of type `Intent`. It compiles, but the variable and the class can't be told apart at a glance, and Java naming convention wants lower camel case. I rename it to `intent` and keep it local to that block, so nothing outside it is affected. Later in the same method, `new Intent(getApplicationContext(), SupportActivity.class)` builds the PendingIntent. With the rename, that line plainly refers to the class, which is a small readability gain. In `onNewToken`, I rename `s` to `token` and pass it on to `super.onNewToken` and `sessionManager.setFcmId`. A parameter rename does not affect the override.

These are pure refactors, so I'm not adding a dedicated test. The behaviour worth checking by hand is unchanged. A message with a "content" key should still store a `SupportTable` row with sender 2, still send the `MY_CUSTOM_INTENT` broadcast, and still show the same text in the notification. A token refresh should still save the same token string to the session.